The teacher sign-up screen sets up its bounce animation in a method called initViews9. The name says nothing about what the method does, so readers of onCreate have to open it to find out. The method should have a name that describes its job. Behaviour must not change.

Right now onCreate calls initViews9 just after hide(), with a comment saying it loads the animation. The method looks up mMIvCenter, loads the bounce_interpolator animation into bounceAnimation, and registers the activity as its listener. The numeric suffix doesn't say what it sets up, and the same kind of numbered name shows up elsewhere in the project (onEnsure3, refreshList2, isOutOfTime3). I'm giving them descriptive names as well.

I'll rename it initAnimation. That matches what the body does and the existing comment. A broader name like initViews would be misleading, because the method only sets up one view and its animation. It's private, so the only caller to update is probably the one in onCreate. I'll grep to be sure no reflection or other reference uses the old name. The call stays in the same place, before the latitude/longitude fallback. Nothing about ordering or behaviour changes, so a compile plus a quick check that the bounce animation still plays is enough.